The search result code uses class names that no longer say what the classes do. The shared adapter base that every result fragment builds through createAdapter, the per-row item model, and the keyword-plus-category object posted with FilterEvent all have names that mislead people reading or extending the search screens. The classes should be renamed to clearer ones, and every search fragment (people, job, the base and recommendation fragments, and the rest) should use the new names consistently. Behaviour must not change at all: the same rows, positions, styles, error and empty states, and recommend-group placement.

PeopleResultFragment builds its list from the generic search types. createAdapter returns a ProductResultAdapter declared as SearchAdapter. handleSearchUsers wraps each UserData in a SearchResultItem of type 21. On load more, positions continue from pageIndex as i + 1 + pi. On a first page each item gets position i + 1 and style 101. The error callback shows a single type-17 item with load state 6 and a white background. addRecmdGroup finds the first type-21 item and inserts a type-28 group item relative to it. None of this logic is wrong. The problem is naming. SearchAdapter is really the abstract base that ProductResultAdapter and the other result adapters build on, and SearchResultItem is the general row model used across categories. I am renaming them to BaseSearchAdapter and SearchParam. SearchCategoryItem, used in BaseResultFragment and RecmdResultFragment, becomes SearchTarget.

Java has no type aliases. The only other option would be to keep the old classes as thin deprecated subclasses or wrappers. That would leave two names for one concept, and casts such as the (SearchParam) cast on resultAdapter.getData().get(pos) in RecmdResultFragment could fail at runtime if both types were in use. So I am doing a straight rename everywhere in one go. It is mechanical, and the compiler catches anything I miss.

The coupling is strict. BaseResultFragment and RecmdResultFragment declare resultAdapter, contactItem and the abstract createAdapter. Every subclass override of createAdapter, including PeopleResultFragment and JobResultFragment, has to change its return type at the same time, or it will no longer satisfy the abstract method. The adapter classes also need checking. ProductResultAdapter presumably has to extend the renamed base, and its setData, addItem and getData signatures probably change from List<SearchResultItem> to List<SearchParam>. I still need to look at that. FilterEvent's constructor probably takes the category object, so its parameter type has to move to SearchTarget as well. Comments that mention the old names, such as the one about numbers given to the item constructor in BaseResultFragment, should be updated so they stay accurate.

There are some edge cases. The call setData((List<SearchResultItem>) null) has an explicit cast, most likely to pick one of several overloads. It has to become (List<SearchParam>) null, not a bare null, or the call could become ambiguous. The raw new ArrayList() assigned to ArrayList<SearchParam> in handleSearchUsers still compiles with the same unchecked warning. I am leaving it alone to keep this a pure rename. addRecmdGroup's loop, the item != null check and the indexOf lookup carry over as they are.

Behaviour must stay identical. The type codes 0, 12, 17, 19, 20, 21 and 28 are unchanged. So are load state 6, style 101, the position arithmetic, and the empty-list path that calls showEmptyState and disables loadMoreAdapter. I will not touch any of these values in the same change, so that review can focus on the renames.

For verification, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should pin down the behaviour that is easy to break during a sweeping edit. It should check that a first-page people search yields type-21 items at positions 1..n with style 101. A load-more page should continue positions from pageIndex. The error path should produce exactly one type-17 item. A recommend group should land at the index computed from the first user item, or at the end when its position is beyond the user count.